The back-reference fields in the small runnable and dialog helpers are named inconsistently: one points to the scene as `scene`, another to its load task as `loadTask`, another to the controller as `game`, another to its runner as `runner`. I want the texture-load task to follow one shared convention with its sibling helpers, without any change in behaviour.

`TextureLoadTask` keeps a package-visible `scene` field pointing back to the `BaseScene` that created it. In `run()`, if `scene.game.firstFrame` is false it marks `entry.loadStates[index]` as 2 and returns. Otherwise it decodes through `Texture.loadData` and queues a `TextureLoadResultTask` on the GL view. I am renaming the field to `owner`, and the constructor parameters to `baseScene`, `i` and `str`, so they match how the sibling classes are being reworked. This is a naming change only: the same state value, the same early return and the same queueing stay as they are.

The field is read from outside the class, so every reader has to move with it. `TextureLoadResultTask` reaches `loadTask.scene.game`, and that becomes `owner.owner.game` once its own field is renamed too. I still need to search the package for other uses of `.scene` on a `TextureLoadTask`. I will not rename `BaseScene` or `TextureSet`. A test should pin down that before the first frame a slot is marked 2 and no texture is created, and that after it the result task still builds the texture with the set's min and mag filters.